The image loader and request helper APIs the app calls have been renamed. SearchViewItem and other callers still use the old names, so they no longer compile. Search results need to show poster and avatar images again. Every call site should use the current API with no change in behavior.

In SearchViewItem, the bind logic has two cases. It shows either the poster or the avatar. When getAvatar() is empty it sets a default mipmap: default_icon_175 for the poster and default_avator for the avatar. Otherwise it calls loader.display with the avatar URL plus GameFlagCache's head suffix. The loader's method is now displayImage, so display() no longer resolves. The fix is to rename both calls. The URL concatenation, the empty-URL fallbacks and the visibility toggling stay as they are.

Other call sites need the same sweep. Older code calls ImageLoader display() or loadImage(), and those calls move to displayImage. RequestManager send() and add() calls move to execute. The UserSession import now lives in the session package and exposes userRole. StringUtils.formatId becomes formatOrderId. I should also check any remaining callers for these old names. The main test is that the project compiles. After that I should check that search items still load the suffixed avatar URL and still show the right default when the avatar is empty.